The Robolectric driver for walking through the app as a user cannot get through the stream screen or back out of screens. A list item cannot be tapped, so a flow that starts by choosing an entry stops there. When a new activity starts, the one behind it never gets paused or stopped, and when the front activity finishes, the driver never returns to the one below it. The stream's video view never gets a surface, and no H.264 decoder is listed, so nothing renders. I want a `pick ID N` step, and flows like these to run end to end.

Today the driver's wait loop idles the main looper, starts any service that was asked for, and when a new activity intent shows up it calls start, which builds the activity with Robolectric.buildActivity(...).setup() and returns it. Nothing keeps track of the controllers. The activity that was in front goes on believing it is resumed, it is never stopped or destroyed, and when the new front activity finishes there is nothing to bring back. The step parser knows click, type, nav, back and wait, and it has no way to tap a row in a list.

To fix the lifecycle, I'll keep a list of ActivityControllers with the front one last. It has to reset for each test. Robolectric gives every test a new application, so I'll remember which application the list belongs to and clear it when that changes. That is cheaper than adding a reset hook that every test has to call. start will pause the previous controller, set up the new one, then stop the previous one, and destroy it and drop it from the list if it is finishing. This is the order Android uses. Inside the wait loop, a new branch handles the front activity finishing when the list still has more than one entry. The finished one gets pause, stop and destroy, and the one below gets restart, start and resume. The quiet period resets the same way it does after a new start, so the revived screen has time to settle. I'll keep the size check strict, so that finishing the last activity does not pop into nothing.

For pick, lists are either AdapterViews or RecyclerViews. For an AdapterView I'll call performItemClick with the child at position minus getFirstVisiblePosition, so the listener receives the real adapter position and id. For a RecyclerView I'll use findViewHolderForAdapterPosition and click its itemView. An item that is not laid out will throw a NullPointerException. That is acceptable in a test driver, because the failure shows up at the step that is wrong.

The stream screen needs two things Robolectric lacks. The first is a decoder. ShadowMediaCodecList does not list an AVC decoder, so I'll add a software-only one, registered with a surface colour format, and a ShadowMediaCodec config that copies input to output, so every buffer comes out as a frame. This has to happen before the framework first reads the codec list, because it caches what it read. It also has to happen once per application. So start calls it on every launch, and a guard keyed on the application turns repeat calls into no-ops.

The second is a surface. Robolectric never creates one for a SurfaceView or a TextureView. The loop will look up the view with id frv on the front activity after each idle and give it a surface once, tracked in a weak set so views that are gone are not held. For a SurfaceView I'll pass a FakeSurfaceHolder whose getSurface returns a real Surface built on a SurfaceTexture to each registered callback's surfaceCreated. I iterate over a copy in case a callback changes the list. For a TextureView with a listener set, I'll call onSurfaceTextureAvailable with the view's size. If the listener is not set yet, the view is still marked as handled. That could miss a late listener, so it needs a look if the stream screen attaches its listener after layout.

A test should pin down a few things. It should pick an entry and reach the stream screen with the decoder configured and a surface delivered. It should show that finishing the stream screen brings back the list activity in the resumed state. And it should show that the previous activity is stopped rather than left resumed while another is in front.